The weather UI parts, such as the moon phase display, still talk to views, layouts and stage singletons through Java-style setter and getter calls, even though they are written in Kotlin. The code reads noisily and is out of step with the rest of the codebase. I want these call sites to use idiomatic Kotlin property syntax, with no change in behaviour.

In the moon phase part, applyColors calls container.setAlpha. createViews calls layout.setAlign(2) and fetches the atlas through WeatherStage.getInstance(). The update path calls textView.setText and arrow.setAngle. Each of these is a plain setter or accessor, so Kotlin property access expresses the same thing. I'll write container.alpha, layout.align = 2, WeatherStage.instance, textView.text = moonPhase and arrow.angle. The angle value stays the same degree-to-radian expression: -155 while the moon is growing, otherwise -25. container.setColorLight, texture.setFrameMode and textureAtlas.getTexture are different. They take arguments or aren't simple accessors here, so I leave them as method calls rather than forcing them into property form.

This only works if the underlying classes expose these as Kotlin-visible properties, or as Java getter/setter pairs that Kotlin maps to properties. I should confirm that for alpha, align, text and angle, and for the instance accessor on WeatherStage. The same conversion belongs in the sibling parts (pressure, wind and the inspector items) and in other callers like the soccer ball widget, so the style stays uniform. A test would only need to confirm rendering is unchanged: the same text like "37%", the same arrow angle in radians, and the same alpha.